When the dependency table is exported to an Excel sheet, centering the "X" cells ends up changing the alignment of every cell, headers included, not only the dependency markers. Only the marker cells should be centered, and the rest of the sheet should keep its normal alignment.

Right now each marker cell is made with newRow.createCell(columnIndex), and then its alignment is set through cell.getCellStyle().setAlignment((short) 2). A new POI cell probably points at the workbook's shared default style instead of owning a style of its own. If so, changing it recenters every cell that uses that default, such as the row and column headers. The same shared object is also changed again for every "X" written.

I create one HSSFCellStyle from the workbook before the row loop, set its alignment to centered (2), and give it to each marker cell with setCellStyle. I don't want a new style for each cell, because workbooks can hold only a limited number of cell formats, and one reused style does the job. Apart from importing HSSFCellStyle, nothing else in the file needs to change. A test should export a small table and check two things: the "X" cells are centered, and the header cells still have the default alignment.